The catalog group screen's fragment has drifted from the code around it. It still carries its own inline copies of the store-vision selector rules, the breadcrumb back-navigation, the adapter callback and the sub-group navigation. Meanwhile the shared helpers for those flows, the preferences and app-bar accessors and the filter-bar API have moved on. It also blocks a thread to hide the menu loading indicator when a list load finishes. The fragment should use the same shared behaviour as its sibling catalog screens and line up with their current signatures. The user-visible behaviour of each flow must stay as it is.

Right now `CatalogGroupFragment` does a lot inline. In `setStoreVisionSelectorComponent` it works out whether the store-vision switch is valid: EXB or Offer inclusion, or the "only all or offer" check, combined with a regular user. Offer inclusion always forces `isStoreVision` on, and the fragment downgrades itself when the switch is invalid and the inclusion is not Offer. The crumb's click listener sets `parentKeepAliveCrumbViewModel` and loops `popBackStackUntilDestination(R.id.catalogProductGroupFragment)` while `shouldPopBackStackInReverseChain` holds. The sub-group click builds a large navigation `Bundle` for `R.id.nav_offer`, and the adapter gets a lambda that restores list state from a saved `groupId`.

The problem is that helper classes for these flows already exist beside the fragment: `CrumbClickListener`, `AdapterArgsLookup` and the back-pressed and filter-switch listeners. The fragment doesn't use them, so the logic lives in two places and the fragment has fallen behind. It still passes `tag`/`defaultGridVisualizationMode` to `getInSharedPreferencesVisualizationMode` where the parameters are now `tagSharedPreferences`/`viewModeTypePreferences`. It reads `appBar` as a property instead of calling `getAppBar()`. It builds a `List<String?>` for a filter bar that probably now wants non-null strings. It also references `CatalogGroupBackPressedCallback` and `SwitchTypeListClickListener`, which the other helpers name `BackPressedCallback` and `FilterSwitchClickListener`. The adapter lambda also probably no longer fits the adapter's third parameter, which `AdapterArgsLookup` models as `(String) -> Deferred<Boolean>`.

I'll have each spot delegate instead of duplicating. The store-vision block becomes a call to `setupStoreVisionSelector(this)`, and the navigation body becomes `loadAndNavigateToSubGroups(groupPresentation)`. The adapter gets `AdapterArgsLookup(this)` and the crumb gets `CrumbClickListener(this)`. Since these helpers live outside the class, `presenter` has to become `internal`. `CatalogProductFragment` gets the same change, and `AdapterArgsLookup` goes from private to internal so the fragment can build it. I could keep the inline copies and just patch the call sites, but then two copies of the store-vision rules and the nav bundle would keep diverging. Moving everything into the fragment class would undo the split the sibling screens already use.

The `invokeOnCompletion { runBlocking { menuActivity?.hideLoading() } }` also needs to go. The completion handler can run on whatever thread finishes the job, and blocking there just to hide a spinner is wrong. Firing `ObservableUtils.notifyFinishLoadMenuActivity()` leaves the activity to react on its own terms. I still need to check that the menu activity actually listens for that event.

Each extracted helper has to keep the old semantics exactly, and I need to look at each one. `setupStoreVisionSelector` must keep Offer forcing store vision on and downgrade only when the switch is invalid and the inclusion is not Offer. `loadAndNavigateToSubGroups` must keep setting `parentKeepAliveCrumbViewModel`, skip navigation when `shouldPerformNavigation` returns true, and keep the bundle intact. That bundle carries the product count only when it is above 1, `HAS_STOCK_FLAG` as 1 or 2, the Group inclusion code, and `mustRedirectToOffer` as true. The crumb now goes through `popCrumbAndResetFilters`, which by its name also resets filters, so I should confirm it still pops back to `catalogProductGroupFragment`. The old adapter callback restored list state only when the saved `groupId` parsed as an integer. With the lookup now answering whether a group is in the cart, that state-restore path must still be reachable from somewhere.

For tests, I want to pin down the store-vision truth table across inclusion codes and user types, including Offer with an invalid selector. I also want to capture the arguments passed to `navigate(R.id.nav_offer, ...)` for a sample `GroupPresentation`. Clicking a crumb should pop back to the group destination, and the finish-load notification should fire once when the list job completes, including when it is cancelled or fails.